InstallReceiver stores the incoming broadcast Intent in a field with the abbreviated name "itnt". That makes the receiver harder to read and search. The field should have a clear, conventional name that matches the surrounding SDK code, and the receiver's behaviour should stay exactly the same.

InstallReceiver keeps state from onReceive in package-private fields. For the install referrer action, it copies the Context into ctxt and the Intent into itnt, then fetches NSWTrackManager and the package name. The name itnt is a cryptic abbreviation. The same kind of naming cleanup is going on across the SDK: Utils, GetAndroidAdIdCommand, NSWTracker, PrefsManager and NSWTrackManager are all getting clearer local, parameter and field names. So I'll rename the field to intent. Since the onReceive parameter is also called intent, the assignment has to be written as this.intent = intent. Otherwise the parameter shadows the field and the field is never set.

I'm leaving ctxt alone for now and keeping the scope to this one field. The fields are package-private, so I still need to search the package and any later code in this class, such as the onCommandCompleted callback, for remaining uses of itnt. Any I find must point to the renamed field. A test should check that after an install referrer broadcast, the receiver still holds the same Intent it was given.